The binding classes for our layouts, including ActQueryVipBinding, expose their static factories under nonstandard names: inflateView, inflateViewInGroup, inflateViewInGroupWithComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Callers that expect the usual data binding API write ActQueryVipBinding.inflate(...) or bind(view), and those calls do not compile against these classes. Each binding should offer the conventional overloaded inflate and bind entry points with the same parameter lists and the same behavior as today, so activity and fragment code can use the familiar API.

ActQueryVipBinding has six static factories, each with its own name. inflateView(inflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewInGroup(inflater, root, attachToRoot) forwards to inflateViewInGroupWithComponent, and that one calls ViewDataBinding.inflateInternal with R.layout.act_query_vip. bindView forwards to bindViewWithComponent, which casts the result of bind(component, view, R.layout.act_query_vip). The logic is fine. Only the names differ from the conventional data binding surface, which is a set of overloads called inflate and bind.

The fix is to rename every variant to inflate or bind and let overloading tell them apart by parameter list. The four inflate signatures are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). These have different arities, so none of them clash. bind(View) and bind(View, Object) also differ. The forwarding calls inside each method have to use the new names, and the @Deprecated and @NonNull annotations stay where they are. One detail needs care. The two-argument static bind casts the result of bind(component, view, layoutId), which is the inherited three-argument ViewDataBinding helper. Its parameter list differs, so it still resolves to the parent method and does not recurse. I could keep the old names as aliases as well, but that would double the surface. The other binding classes (ActErrorBinding, ActEmailMeBinding, FgAsrBinding, ActFirstBinding and the rest) get the same rename so they stay consistent.

Any callers of the old names in activities or fragments will stop compiling, so I need to search for them and update them. A test should inflate each layout through inflate(inflater) and inflate(inflater, parent, false) and check that a non-null binding of the right type comes back. It should also check that bind(view) on an inflated act_query_vip root returns an ActQueryVipBinding.